The TopOn interstitial adapter still uses the old shared vocabulary of the ad layer. It stores the placement id as `pid` and the ad unit as `ad`. It reaches the ad manager through `getInstance2()` and logs through `AdLog.debug`. The shared base class, the ad manager and the logger are moving to clearer names, and the other TopOn adapters are moving with them. Left alone, this adapter stops compiling and stays inconsistent with its siblings. It should use the same names as the rest of the ad layer, and its runtime behaviour should not change at all.

Right now `TopOnInterstitialAd` takes `(String pid, AdUnit ad)` and passes both to the `AdObject` base. It then reads the inherited fields `pid` and `ad` throughout. `load` builds an `ATInterstitial` from `ad.getUnitId()`. The show path drops the ad from the cache through `AdManager.getInstance2().removeCachedAd(this)` before calling `interstitialAd.show(activity)`. Each SDK callback logs with `AdLog.debug`, and the show, click and close handlers hand `pid` and `ad` to `AdEventTracker`. The close handler also compares `pid` against "reward" to decide whether `onRewardClosed()` runs before `reportClosed()`.

The need comes from the shared layer being renamed under this class. The base class field for the placement id becomes `placeId`, and the field holding the `AdUnit` becomes `placement`. The manager's accessor becomes `getInstance()`, and the logger's method becomes `log`. The sibling adapters already use these names: `TopOnNativeAd` and `TopOnRewardListener` now read `placeId` and `placement`, call `AdManager.getInstance()` and log through `AdLog.log`. This class has to follow, or it no longer compiles against the base class.

I'm keeping this a pure rename, not adding compatibility aliases such as a deprecated `getInstance2()` or a `pid` getter. Aliases would keep two vocabularies alive, and the point is one consistent set of names across the adapters. The base-class field name `placement` now means the `AdUnit` object, so the string that used to be `AdUnit.placement` becomes `AdUnit.type`. That split avoids a real ambiguity. This class never reads that string directly, so only the base-class fields matter here. I'll rename the constructor's first parameter to `placeId` to match the field. The second parameter can stay `ad`, since it only flows into `super`.

The edge cases all come down to preserving order and values. The cache removal has to stay ahead of `show`, so a throwing show still drops the ad. The "reward" comparison must now read `placeId` and still run `onRewardClosed()` before `reportClosed()`. The ready check in `onInterstitialAdLoaded` stays as it is: loaded is reported only when `checkAdStatus().isReady()` holds. The comment mentioning `pid` should be updated so it does not point at a name that no longer exists.

Beyond this file, the change has to land together with the base class and `AdManager`, and with `AdLog`, `AdEventTracker` and the other TopOn adapters. The others I'm touching are `TopOnNativeAd`, `TopOnRewardListener` and probably `TopOnRewardVideoAd`. `AdEventTracker.trackAdShow`, `trackAdClose` and `trackAdClick` keep their parameter order, so only the arguments change. The new loader class already references `TopOnInterstitialAd` and will construct it through the same two-argument constructor. Any other caller of `getInstance2()` or `AdLog.debug` in the project still needs a look, because after this they stop compiling.

A test should pin down that nothing observable moved. After `show`, the ad should no longer be in `AdManager.getInstance()`'s cache, even if the SDK's show throws. `load` should create the `ATInterstitial` with the unit id from the `AdUnit` passed in. Show, click and close should reach the tracker with that same placement id and `AdUnit`. Closing with placement id "reward" should call `onRewardClosed()` before the close is reported; any other placement id should not call it. A load callback with an ad that is not ready should report nothing.